The test harness can only report where a particle's collision box is. A leaf floating on water is drawn away from that box: it sits on the surface and drifts with the current. That means water tests cannot check that a leaf floats at the right height or moves downstream. The harness needs a way to report where a particle is actually drawn, in world coordinates.

Right now `Game.at` takes the middle of the bottom of the particle's box from `method_3064`, and most positional checks in the tests rely on it. For a floating leaf that is the wrong question, because the box stays behind while the rendered quad rides the surface. The render path is already reachable through `Game.draw`, which runs `method_3074` into a `Frame` and keeps the vertices. So I want a helper that averages the four corners of the first quad and turns that average back into world space. I also need to correct the `at` comment so it no longer implies the box is where the leaf is.

Vertices come out relative to the test camera. I take the camera to sit at a fixed offset from the particle, since the ground tests already add 4 to corner y. So I rebuild the point from `at` plus the fixed corrections of −3, +4 and −5 and the quad middle. If that camera placement ever changes, these constants have to change with it.

Using only the first quad keeps the helper simple. For a flat leaf its middle is the leaf's position. The new water tests use it to pin down two things. A floating leaf should sit just above the water surface for its level, not at its box. It should also move downstream over time, and after coming down a waterfall it should settle into the pool.